The change-password click handler holds the old, new and confirmation passwords in locals with generic, numbered names, so it is hard to see which value each validation check tests. That makes review and future edits error-prone. The handler should read clearly, with each field's purpose plain at every check, and its behaviour must stay exactly the same.

In onClick, ChangePwdClickListener reads the text of oldPwdEdit, newPwdEdit and confirmPwdEdit on the activity into three strings named str1, str2 and str3. It then runs a chain of checks, each showing an AlertDialog and returning early. Any of the three being empty stops it. So does the new value not matching the confirmation, or the new value being shorter than 6 or longer than 20 characters. Why the names are numbered is unclear, but they hide meaning. To confirm that the length check applies to the new password and not the old one, or that the comparison is new against confirm, I have to trace back to the assignments. A slip there, such as checking the old password's length, would be easy to make and hard to spot.

I'm going to rename the locals to oldPwd, newPwd and confirmPwd and update every use in the method. I won't reorder the checks, merge the empty-field dialogs or pull the dialog-building into a helper. That is tempting given the repetition, but it would mix behavioural risk into what should be a pure readability change. The conditions, bounds, messages and order of checks stay identical. The locals are method-scoped, so nothing outside this method needs updating. No new test is strictly needed. If one exists or is added, it should pin down that each empty field, a mismatch, and lengths of 5 and 21 still stop the flow, while 6 and 20 pass.